In the car-state pager adapter, the field that holds the owning FragmentCarState is named `context`. In Android that name suggests a Context, yet the field is a fragment, so readers get misled. It should be renamed to show it is the parent fragment, and behaviour must stay exactly as it is.

CarStateFragmentUtils extends FragmentPagerAdapter. It takes a FragmentCarState in its constructor, hands that fragment's child fragment manager to super, and keeps the fragment in a final field called `context`. initFragment uses the same field to look up previously added fragments by their "android:switcher:" tag after a restore. The name `context` is the problem. A FragmentCarState is not an Android Context, and anyone reading `context.getChildFragmentManager()` could guess wrong about what the object is or what it can do. The type is fine. I only want a name that says "the fragment that owns this adapter", so I'll use `parent` for both the constructor parameter and the field.

This is a pure rename with no change in behaviour. Both the super call and the findFragmentByTag lookup keep calling getChildFragmentManager on the same object. Because the field is private, no other class can refer to it by name. Other classes call the constructor positionally, so changing the parameter name doesn't affect them. I still need to check the rest of the class for any other uses of `context`, so none are left behind. No new test is needed. Compiling plus the existing behaviour on save and restore should be enough to confirm nothing shifted.